When a complex event broadcast arrives, the receiver checks only whether the user is logged in. Visitors in basic mode, who use a type-ten login, get the alert handling as if fully signed in. They should instead be sent to the splash screen to accept the agreement and sign in, as signed-out users should be.

Today `onReceive` in `ComplexEventReceiver` wraps its work in `LoginChecker.runIfLoggedIn`. Inside that block it logs the alert and dispatches on the intent's "code" extra. What that checker treats as "logged in" still needs a look. But the visitor mode tied to a type-ten login needs its own gate, so that a basic-mode visitor does not reach the event handling. I am adding a `SplashGate` object in app.push. It runs the block only when `UserManager` reports neither logged-out nor a type-ten login. Otherwise it dismisses an optional dialog and starts `SplashActivity` in visitor mode.

The receiver only needs its import and call swapped. It passes no dialog, so the default null applies. Other callers of `LoginChecker` probably want the same swap. A test should check two things. First, a visitor or signed-out user triggers the splash launch and no alert logging. Second, a fully signed-in user still reaches the code dispatch unchanged.